In the intro slider's view holder, the two text fields are called `one` and `two`. Those names say nothing about which view is the header and which is the description, so the binding code is hard to read and easy to mix up. The fields should carry names that say what they show, with no change in behaviour.

IntroViewHolder inside IntroAdapter holds an ImageView and two TextViews named `one` and `two`. `one` is found by R.id.info_txt_header and gets introInfo.getInfoHeader() in bind. `two` is found by R.id.info_txt_desc and gets introInfo.getInfoTxt(). The only way to tell them apart is to trace the layout ids, so anyone editing bind can easily swap them. I'll rename them `header` and `description` to match the ids and the getters.

I considered renaming the layout ids or the IntroInfo getters to line up too. That would spread into the layout XML and IntroActivity for no real gain, so I'm keeping this to the holder's field names. The fields are package-private members of a nested class. Any other code that touches `one` or `two` probably lives in this adapter, but a quick search is worth doing before renaming. Behaviour doesn't change. A test could bind an IntroInfo and check that the header view shows the header text and the description view shows the description text.